The BLE UHF reader tests carry their own private polling helper that waits for a condition, and it copies one the socket tests already have. Two copies of the same wait logic can quietly drift apart in timeout or polling step. I want the reader tests to rely on the single shared helper, with each wait's timeout stated at the call site, and the tests should behave exactly as before.

Right now BleUhfReaderTest defines its own static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 20 ms sleep between polls, so it gives up after roughly two seconds. SocketManageTest already has waitFor(BooleanSupplier, int millis), which loops millis / 20 times with the same 20 ms sleep. Passing 2000 therefore reproduces the current bound exactly, 100 polls of 20 ms. So I can drop the local copy and the BooleanSupplier import, add a static import of SocketManageTest.waitFor, and give each call site an explicit 2000. That covers the inventory start and stop waits and the key-event wait. I would rather reuse the existing helper than move it into a new utility class, because one existing test is enough of a home for a four-line method.

The shared helper is currently package-private. I am making it public so the static import compiles however the two test classes are packaged, which probably does not matter if they share a package. The change adds no new assertions. The existing tests pin the result, since the event-order assertions after each wait must still hold with the same timeout. I will also run SocketManageTest, because its helper's visibility changes.